Calling setMessage repeatedly on the alert dialog fragment misbehaves in two ways. Each call stacks up another layout callback, so later layout passes recompute the dialog height once per earlier call, and that work keeps growing. Once an empty message has hidden the message text, a later non-empty message stays invisible. The dialog should recompute its height once per layout pass and show or hide the message text to match the current message.

Today setMessage, when binding is non-null, registers a fresh lambda with tvMessage.viewTreeObserver.addOnGlobalLayoutListener each time it is called. Nothing keeps a reference to these lambdas, so none can be removed. After several calls, each global layout pass runs adjustHeight once per earlier call. The visibility handling only goes one way. It sets tvMessage to GONE for an empty string and never sets it back, so the view stays hidden after a message is cleared and then set again.

I'll keep one listener as a property on the fragment, messageLayoutListener, which calls adjustHeight. In setMessage I remove it before adding it, so it is registered at most once however often the message changes. I could register it once in onCreateView instead, but setMessage already owns this wiring, and remove-then-add is harmless when the listener isn't registered yet. For visibility I'll assign GONE or VISIBLE based on whether the message is empty, so either state can be undone. A test should call setMessage several times and confirm adjustHeight runs once per layout pass. It should also confirm that the sequence empty, then non-empty, leaves tvMessage visible with the new text. Whether the listener is also removed when the view is destroyed still needs a look.